The gallery screens rebuild the same folder path in several places and carry throwaway temporaries and redundant lookups. This makes the thumbnail-loading code harder to read and easy to let drift. Tidy it up without changing behaviour: the same folder is listed, the same thumbnails are decoded at the same sample size, and the grid fills the same way.

In GalleryNew, the loader first checks `sdImageMainDirectory.exists()`. It then lists a second `File` built from `root+"/"+dirpath` instead of the object it just checked. That directory object is probably built from the same root and `dirpath`, but I still need to confirm this. If the two differed, the existence check and the listing would disagree. Reusing `sdImageMainDirectory` keeps them consistent. The null guard around `listFiles` stays, so an unreadable folder still leaves the grid empty. The thumbnail helper stores the decode result in `backBm` only to return it, so returning the decode directly is cleaner. `inSampleSize` stays at 10. In the adapter, the code fetches `blist.get(i)` again when setting the image. A `bitmap` local probably already holds that element, and I need to check that it refers to the same index. Using the local avoids a second lookup.

GalleryList and StorageViewNew have the same path rebuild, so I'll make the same change there. A quick check should confirm that the grid still shows one cell per file, in `listFiles` order, with blank cells where decoding fails.